The test `aFileWithoutAYearTagGivesItsDate` is meant to check one thing: when an MP3 has no year tag, `FileMetadataTask` reports the date tag as the year. Today it also sets an artist and checks artist and album, so it can fail for reasons unrelated to its name. It should check only the date-as-year behaviour.

Right now the test registers two metadata entries for the stubbed `show.mp3` source, an artist of "Show Host" and a date of "20110304T000000.000Z". It runs `FileMetadataTask` and then asserts three things on the first `TrackInfo` heard: the artist, an empty album, and the date as the year. Only the last assertion matches the test's name. The artist and album checks tie this test to how the task handles unrelated fields, and those are probably covered by other tests in the class. I'm trimming it to the one fact it names: register only `METADATA_KEY_DATE` and assert that `getYear()` returns that date string.

The shadow retriever looks metadata up by `DataSource`, so the key I register under must still come from `DataSource.toDataSource` with the same URL and an empty header map, as it does now. Since it is used once, I can build it inline rather than keep a local. I'll import `java.util.HashMap` instead of writing the fully qualified name. Nothing outside this file needs to change.